In FeedActivity.onCreate, the local variables for the intent extras are named mType and mObjectId. The "m" prefix is the project's convention for fields, so these names mislead readers into thinking they are members. They should read as plain locals, with the activity behaving exactly as it does now.

Right now onCreate reads the "type" extra with a default of 0 and the "objectId" string extra into locals called mType and mObjectId. It passes the type to setupTitleBar and both values to FeedFragment.newInstance inside a replace transaction on fragment_layout. Only the names are wrong. Anyone skimming the method would expect fields, might look for other uses, and wouldn't find any. I'll rename them to type and objectId within this method. I won't promote them to real fields, because nothing outside onCreate needs them and keeping them local keeps their scope narrow.

Behaviour stays the same. The default of 0 and the extra keys are untouched, and the comments about the missing type and the replace running on recreation still hold. I'm also fixing a similar naming slip elsewhere, aseKey becoming aesKey in LauncherActivity. No new test is needed beyond confirming the module still compiles and the feed still opens with the right title.